The chat data provider's parameter names no longer match what callers actually pass. createChatGroup says "contactEmailList" and "groupTitle", but it receives participant ids and an origin group id. The deprecated sendChatMessage calls its third argument "token", but it is a parent id. These misleading names invite wrong calls, so the names should describe the real values.

In IChatDataProvider, createChatGroup takes a List named contactEmailList and a String named groupTitle. The implementation passes these straight through to the API layer. There, AlsmApi puts the string into CreateGroupRequest as the group's origin id, not as a title. The three-argument editChatGroup also calls its member list contactEmailList, even though it holds IItemIdentificable items. The deprecated sendChatMessage names its third parameter token. Yet AlsmApi treats that value as a parent reference: a digits-only value goes into one request field, and anything else goes into the last field. So the fix is to rename these parameters to participantIds, groupIdOrigin, participants and parentId.

These are renames only, so behaviour and call order stay the same. Because Java parameter names are not binding, callers do not change. The rename should still run through the layers beneath for consistency. ChatDataProvider, ChatApiDataSource (pData, targetId, networkId) and AlsmApi (us, guid, replyTo, isTrain, invitEid) need matching names. Existing tests should pass unchanged. A useful one would confirm that sendChatMessage still routes a numeric parentId into the message-id field, and sends fileId through.